The line that formats the push record's creation date for the info label is hard to read. Inside the Date construction it checks again whether session.pushRecord is null, even though the surrounding condition has already ruled that out. Tidy it up without changing what the label shows. A missing record or a creationDate of 0 must still show "???".

dateStr is built from a ternary. The condition already requires session.pushRecord to be non-null and creationDate to be non-zero before the SimpleDateFormat branch runs. Inside that branch, though, the code still guards pushRecord against null and falls back to 0. That fallback can never be reached, and the extra parentheses make the seconds-to-milliseconds step hard to follow. I'll drop the inner guard and pass session.pushRecord.creationDate * 1000 straight to Date. Behaviour stays the same: the null and zero cases still go to "???".

I'm leaving the later switch on enrollMode as it is. It keeps its own null fallback to -1 because nothing guards it. The "* 1000" should stay on the creationDate field so the multiplication type matches what it was before. A test should check three cases: 86400 formats as a date one day after the epoch, 0 gives "???", and a null pushRecord gives "???".